The catch-all ApiService interface holds unrelated endpoints: labs, PIN change, article detail, blood pressure, and the DiaBisa invitation signup. That makes it hard to navigate and to own. The invitation signup call on the patient-portal input form should come from a service dedicated to DiaBisa registration, and it should behave exactly as it does today.

Right now submitSignup in InputFormWithPatientPortalActivity builds ApiService through ApiClient.createService and calls signup. It passes the invitation code, status extra, name, birth date, phone number and email, then enqueues an ApiCallback<BaseResponse>. That signup endpoint, posting form fields to "diabisa-users", is coming out of ApiService. The labs, changePin, getDetailArticle and addBloodPressure calls are being split into their own services at the same time. So this screen has to point at the DiaBisa service and its registerUserBasic method. The old signup comment says it is the basic form with no identity document.

I am keeping the argument order and the BaseResponse type unchanged, so the callback, signupCall and the progress handling stay as they are. Whether the new declaration keeps the same path and the same field names (diabisaInvitationCodeId, status, name, dob, phoneNumber, email) still needs a look. A test should pin down that the request sends those fields to the same endpoint. Other callers of ApiService.signup probably need the same update.